The comments screen's binding class no longer builds against the rest of the app. It still relies on an old package for the text-input binding adapter, an unclear short method name to update the message LiveData, the wrong click-callback method name, and an old helper for showing or hiding the comments container. It should use the project's current APIs, like the other binding classes, so the comments screen compiles and behaves as before.

Today `CommentsBinding` imports `TextInputBindingAdapter` from `input`, and its text-change listener pushes typed text into `viewModel.messageLiveData` through a method named `j`, whose meaning is unclear. The click handler is declared as `onCallbackClick` with `@Override`. The container is toggled through `AppUtils.setDisplayed`, while the list next to it already uses `ViewBindingAdapter.setShown`. The other binding classes are moving the same way: click handlers become `onClick(int, View)`, LiveData writes become `setValue`, ids come from `R.id`, and visibility goes through `ViewBindingAdapter`. So this file needs to follow the same conventions.

The fix is to rename references, not to change logic. I take the adapter from `textinput`, call `setValue` on `messageLiveData`, rename the handler to `onClick` so it overrides the ClickListener callback, and show or hide `commentsContainer` with `ViewBindingAdapter.setVisible`. I still need to check that `setVisible` hides the view the same way `setDisplayed` did. The code comment says `listIsHidden` and `listIsVisible` are opposites when bit 2 is set, so exactly one of the list and the container is shown. If `setVisible` used INVISIBLE where the old helper used GONE, the layout could shift. Writing with `setValue` should be fine, probably, because the text listener runs on the main thread. A test should check three things: typing updates `messageLiveData`, a click only validates when `reportJob` is idle, and the container is visible exactly when the list is hidden.